Controller methods cannot say that third-party applications may call them on a user's behalf through OAuth. Today only public or secured access can be declared. Endpoints need a way to accept OAuth callers, and auth state from one request must not leak into the next.

Today the AuthInterceptor reads method annotations into controllerAnnotations. It only knows about @Public, which sets publiclyAccessible, and @Secured. Nothing tells the later authentication step that an endpoint accepts OAuth developer/application credentials. Those credentials are the OAuth-Dev, OAuth-App and OAuth-Account-Token headers that the new request-header and handler classes read. I'm adding an @OAuth annotation and checking it next to @Public, setting an oAuth flag on the controller annotations. An explicit per-method marker makes third-party access opt-in instead of something every secured method allows. The annotation type and the setOAuth setter still have to exist elsewhere.

The interceptor catches AuthenticationException and any Throwable and rethrows. Per-request auth data is probably held in something thread-bound, and it could survive past the call on a pooled thread. So I'm adding a finally block that calls AuthCleaner.clean() however the call ends. Tests should show that @OAuth sets the flag and that cleanup runs on success, on authentication failure and on unexpected errors.